The menstrual main card breaks down after repeated use. Each data refresh leaves behind another layout-change callback on the menstrual view, so setData runs more and more times per layout pass, even with old timestamps. Also, once the card is detached and reattached, work launched in its scope no longer runs. Refreshes should stay single and current, and the card should work again after reattaching.

Right now refreshData registers a new anonymous View.OnLayoutChangeListener on binding.menstrualView on every call and never removes it. Each listener captures the timeMillis it was created with. After several refreshes, one layout change fires every old listener in turn. That calls setData repeatedly with stale timestamps, though the newest listener runs last and leaves the current one. The fix is to keep a reference to the current listener in a field, remove the old one before building the new one, and register the new one right after it is created. I considered a single listener that reads the latest timestamp from a field. Keeping the existing closure shape and swapping the instance is the smaller change, and it gives the same one-listener guarantee. The global layout listener added just below probably has the same buildup and still needs a look.

The second problem is pLifeScope. It is a val, and onDetachedFromWindow closes it, so after reattach anything launched in it is dead. I'll make it a var and put a fresh PLifeScope in its place right after close. Tests should cover two things. After several refreshData calls, one layout change calls setData once, with the latest timestamp. After a detach/attach cycle, work launched in pLifeScope runs again.